The quantity picker dialog, CartDlg, reports the chosen quantity through a callback interface named OnFooEventListener with a method fooEvent(int data). These placeholder names say nothing about when the callback fires or what the int means, so anyone wiring up the dialog from a product screen has to read its internals. The callback should instead be named for what it does: it confirms the quantity chosen when the user presses the yes button. The constructor, the setter and the doc comments should follow that name.

Right now CartDlg holds a public OnFooEventListener field. The field is set either through the two-argument constructor or through setOnFooEventListener. The single-argument Activity constructor leaves it null. When the yes button is clicked, the dialog parses the quantity into soluong, falling back to 0 on a NumberFormatException. It then calls fooEvent(soluong) and dismisses. The interface and its parameter name "data" are the only parts that are unclear. The behaviour itself is fine.

I'm renaming the interface to OnConfirmListener, the method to onConfirm, and the parameter to soluong, to match the field the dialog already uses. I'm also renaming the field, the constructor parameter and the setter, and updating the class and constructor Javadoc that mention them. Keeping the old names as deprecated aliases isn't worth it for an in-app type. The rename is purely mechanical. The null-listener risk with the one-argument constructor stays as documented, and this change doesn't touch it.

Callers must change too. Activity_sanpham builds an anonymous CartDlg.OnFooEventListener in themgiohang, and it becomes an OnConfirmListener that checks soluong > 0 before adding to the cart. Other call sites probably need a search. In the same pass I'm giving ObservableScrollView's FooScrollViewListener the matching treatment, as OnScrollEndedListener with setOnScrollEndedListener, and updating its three activity callers and their log messages. A test only needs to confirm that pressing yes still delivers the parsed quantity, or 0 for unparseable input, to onConfirm before dismissal.